In the advanced sound processor, the state behind the "even" levelling feature is stored in a field called `gL`. The name suggests a left-channel gain, but the value is a single gain applied to every channel. That misleads anyone reading or changing the DSP, especially next to `gPrev`, `sumL` and `sumR`. I want the field to say what it actually holds, with no change in audio behaviour. A similarly misleading local name in the ring-blend helper elsewhere should be cleaned up at the same time.

In `AdvancedSoundDsp`, `gL` is the levelling gain for the "even" mode. When even turns on, `process` resets it to 1.0. When even turns off, both the target-update path and `process` reset it to 1.0 and clear `env`. In each block, once the block's level `p` reaches `EVEN_THRESHOLD`, the envelope is updated. The wanted gain is then `EVEN_TARGET / env`, clamped between `EVEN_MIN_GAIN` and `EVEN_MAX_GAIN`. `gL` drops to that value at once and rises toward it no faster than `riseFactor` per block. The result becomes `gBlock` whenever even is on, and per-sample interpolation from `gPrev` uses that. Nothing ties the value to the left channel, so the "L" suffix misleads, particularly beside `sumL`/`sumR`, which really are per-channel.

The fix is only a rename, to `evenGain`, which names the feature the value belongs to. I considered a generic name like `gain` or `blockGain`, but I reject it because `gPrev` and `gBlock` already sit nearby and would blur together with it. The field is private, so the uses to update are its declaration, the two reset sites on disable, the reset on enable, the update step and the `gBlock` selection. If I miss any of them, the build breaks rather than behaviour silently changing. Every comparison, clamp and constant stays exactly as it is.

In the same pass I rename the local `logLift` in `ringBlend` to `lift`, because it is a linear normalised ratio, not a logarithm. The arithmetic there does not change either. No test needs to change. Any existing test comparing processed buffers, gain rise and drop, and reset behaviour on toggling even should pass unchanged, and that is the check that the rename is purely cosmetic.